In the base activity and base fragment, registering a second background subscription silently replaces the first one. The earlier subscription is then never disposed and can keep running after the screen is destroyed. Also, the loading dialog's cancelable setting only takes effect the first time it is shown, so later calls that ask for a different setting are ignored. Both should behave as callers expect.

Right now `addDisposable` just assigns its argument to a single `Disposable` field. Each call overwrites the previous reference without disposing it, so only the last one is disposed in onDestroy. Every earlier subscription leaks. The doc comment even admits this. I'll make the field a `CompositeDisposable`, created when the class is constructed, and have `addDisposable` add to it. That way onDestroy's dispose tears down everything registered. I prefer this over disposing the old one on each add, because callers clearly run several subscriptions at once and expect all of them to live until destroy. The existing null and `isDisposed` guard in the fragment's onDestroy still works with a composite, and the activity's teardown probably does the same, though I should check it. Anything added after dispose is disposed right away by the composite, which is acceptable after destroy. The same fix has to go into the fragment base class, along with its `addBackSubscriber` comment.

In `showBaseLoading`, `setCancelable` runs only inside the branch that creates the dialog, so the first caller fixes the flag for good. I'll move it outside that branch so it applies on every call. In the fragment I'll also dismiss the loading dialog in onDestroy so it doesn't outlive the view.

Tests should check two things. Two added disposables must both be disposed on destroy. A second `showBaseLoading` call with a different flag must change the dialog's cancelable state.